The rating bottom sheet in HomeFragment, like the other bottom-sheet dialogs across the app, is typed and built through an opaque class named `d.f.b.d.o.b_2`. That is hard to read and maintain. These sheets should use the standard Material bottom-sheet dialog class instead, and behave the same as now.

Right now HomeFragment declares `ratingDialog` as `d.f.b.d.o.b_2`. It builds it with `new d.f.b.d.o.b_2(getActivity(), 0)`, sets `ratingView` as its content, and then gets a `BottomSheetBehavior` from the view's parent. The name tells a reader nothing. The class is already used next to `BottomSheetBehavior` from the Material bottomsheet package, and it takes a context and a theme int, so it is probably meant to be `BottomSheetDialog`. I'll change the field type and the constructor call to `BottomSheetDialog`, import it, and keep the same arguments.

I don't want to leave the old type behind as an alias or a subclass. Many places share the same pattern: RiwayatAdapter, VideoAdapter, both CategoryAdapters, SaranActivity, JadwalDetailAdapter, VideoResponseListener, and ProductDetailFragment, which also extends the opaque fragment base. All of them should move together so nothing still depends on `b_2`. The call order has to stay as it is: `setContentView` comes before `BottomSheetBehavior.from(ratingView.getParent())`, because that parent only exists after content is set. The theme argument `0` also stays, so styling keeps its current default. To test it, I'll open the rating sheet and check that the callback registers and that it still expands and dismisses.